The deposit screen test only checks that a brand-new driver sees a 0.00 margin, so it says nothing about a driver who has already paid a margin. I want the test to cover a driver whose margin was paid by bank transfer. It should confirm that the screen shows that balance and lists the payment among the deposit records, so a regression there would be caught.

Today depositShowsTheMarginAndTopUpsStayUnpaid opens the deposit screen from the third main tab. It asserts that user_deposit_point_text reads "0.00", then goes on to the recharge flow. That only shows the screen can render an empty margin. It never shows that a margin the platform has already booked reaches the driver, and it never looks at the records list.

Before opening the screen, I will seed the fake server. I set the first "user" record's margin to 500 and add a "flow" record for member u1 of type 3 with status 1, remarked "保证金充值", with count "500.00", totalCount 500, a payNo and a createDt. That matches how a bank-transfer margin would probably be stored. The test should then expect "500.00" in the point text. The records RecyclerView, user_deposit_list_listview, is never laid out in the test, so I measure it and lay it out by hand first. Then I check that its texts contain the remark. The recharge steps stay as they are and should still behave the same with an existing margin.